MultiTokenTokenizer is tied to this autocomplete adapter and takes its one trigger token when it is built, so the in-app link code cannot share it. It should live in a shared autocomplete package and let one tokenizer take more trigger tokens after it is created.

Today bind() throws IllegalStateException if editText is already set. Otherwise it builds a MultiTokenTokenizer from the single token of itemAdapter.getBehaviour() and sets it on the edit text. The comment says standalone use gets its own tokenizer and watcher, while connect stores both. Because the token goes in through the constructor, each tokenizer is fixed to one token. That works against the class's name and against sharing it when several behaviours drive one field. The class is probably package-local now, so I am moving it to com.lanrotro.plantix.post_ui.inapplink.autocomplete.
I am not adding an overload that takes a list. An empty constructor plus addToken lets the connecting code, which probably keeps a map (it imports HashMap), add tokens as adapters arrive. Standalone bind() becomes create-then-add, and it should tokenize exactly as before. Still to check: the behaviour when the same token is added twice, or when the tokenizer has no tokens. The other file that uses the tokenizer needs the new import, and the old class should go. Tests should check that a single bind still splits text on its token, that a second bind still throws, and that one tokenizer with two tokens recognizes both.